The build reports "no cast needed" warnings across several activities and the push receiver, where values are explicitly cast right after an `is` check or to a type they already have. These warnings bury real ones. The code should be cleaned up so it compiles without them, with no change in behaviour.

In the event handler of TechnicianModifyInfoActivity, each branch first checks the payload type (`event.data is Int` for height and weight, `event.data is String` for the introduction) and then casts with `as` anyway. Kotlin already smart-casts `event.data` inside those blocks, so the cast adds nothing and only produces a warning. The smart cast works only if `data` is a stable property. That probably holds, because the same pattern is used in WebHtmlActivity, but the compiler will confirm it. I am keeping the `is` guards and dropping only the casts. Removing the guards would let a wrong payload throw instead of being ignored.

The same cleanup applies wherever a cast repeats a type the compiler already knows. `model.value` in the open-orders time screen and `extrasMap["pushData"]` in PushMessageReceiver are probably typed as String already, which is worth checking. `introduction.let` still works on a non-null String. A test should check that an Int payload updates `body_height` and `body_weight` and their labels. It should also check that a String payload updates the introduction, and that a payload of the wrong type leaves `info` untouched.